The stream operators in app.lens2 still handle errors through the old Exceptions and RxJavaPlugins helpers. Fatal-error rethrowing and reporting of undeliverable errors should instead go through the project's own shared reactive utilities, the same way across every operator. That way failures are handled and reported in one consistent place.

ReduceSubscriber catches a failing reducer and calls Exceptions.throwIfFatal. It then cancels upstream and routes the error through onError. In onError, if the upstream is already CANCELLED, it sends the error to RxJavaPlugins.onError because downstream can't take it. Many sibling classes follow the same pattern: HandlerRunnable, CompletableCreate, the Completable, Observable and Flowable subscribe paths, the flat-map subscribers, SeededScanObserver and PredicateObserver. So I'm changing them all together rather than adding a local wrapper per class. Fatal checks go to ReactiveUtilsKt.rethrowIfFatal in common, and undeliverable errors go to RxUtilsKt.reportUndeliverable in app.support.

The control flow stays the same. Only the call targets and imports change, and the cancel-then-onError ordering and the CANCELLED check are kept. I still need to confirm that rethrowIfFatal treats the same throwables as fatal as throwIfFatal did, and that reportUndeliverable doesn't throw on the calling thread. I'd pin both down with a test: a reducer that throws a normal exception reaches downstream onError, and an error arriving after cancellation goes to the undeliverable reporter.